After a dropdown popup in the activity is closed by tapping outside it or by picking an item, the next tap on its anchor does nothing visible and a second tap is needed to reopen it. One tap should always reopen a closed popup.

Both popup helpers in ParentActivity seem to toggle on the popup field. One branch builds a ListPopupWindow-style popup, sets its anchor, its width and, in one helper, an item click listener, then shows it. The other branch calls popup.dismiss(). The branch is probably chosen by whether popup is null. Only that explicit path clears the state. When the system dismisses the popup through an outside touch, the back key or item selection, the field probably keeps pointing at a popup that is no longer visible. The next tap then goes to the dismiss branch, and the user has to tap again.

I want to tie the field to the popup's real lifecycle. The fix is an OnDismissListener that sets popup to null in both helpers, the one that takes an item click listener and the one that returns the adapter. That covers every way a popup can close, and it is simpler than guessing at each close path. An explicit dismiss() in the else branch now also fires the listener. Nulling the field there is harmless, even if that branch clears it itself, and I should check that it never uses popup after dismiss(). A test should open the popup, close it by an outside tap and by selecting an item, and confirm that a single anchor tap reopens it each time.